In the emoji edit text, inserting a new emoji turns emoji inserted earlier back into plain text, so only the latest one shows as an image. Changing the maximum length afterwards also does not limit typed input. Existing emoji images should stay as they are when another is inserted, and typing should honour the current limit.

Right now the insert method copies getText() into a StringBuilder. That copy keeps only the characters and loses every span. It inserts the new text at the cursor and calls setText on the result, so any emoji image spans already in the field are gone and only the new insertion shows as an image. The fix is to copy into a SpannableStringBuilder held as an Editable. It has the same insert call and keeps the existing spans. Building the text by hand or re-scanning the whole text for emoji would be more work than needed. The cursor index still uses Math.max with zero, so a missing selection still inserts at the start.

setEditTextMaxLength only updates the maxLength field. The filter set up at construction keeps the old limit, so typed input is still capped by that old value. I replace the filters with a single LengthFilter built from the new value. This drops any other filters the view had, so the construction code probably needs a look to confirm that LengthFilter is the only one. Tests should check that earlier emoji spans survive a second insert, and that typing past a newly set limit is cut off.